When a task's priority is "Normal", the task details dialog does not show it correctly. The Priority spinner offers Low, Normal and High, but the code that sets it only matches a stored "Medium", so a "Normal" task opens showing "Low". Saving then sends "Low" back to the server. A "Normal" task should open with "Normal" selected and keep "Normal" when saved.

In AccountManager, the task details popup fills sp_priorty from a three-entry list: Low, Normal, High. It then picks the selection from openIssuesDetail.PRIORITY, matched case-insensitively. "Low" goes to index 0, "Medium" to index 1 and "High" to index 2. Any other value leaves the spinner at index 0. So a stored "Normal" shows as "Low". Because the save request sends the spinner's value as Priority, saving comments quietly lowers the task. The fix is to match "Normal" for index 1, since that is the entry the list actually shows. I also need to update the comment, which tried to explain away the "Medium" mapping. I could keep "Medium" as an alias as well, but the vocabulary should match the list. Unknown values still fall back to "Low", as before.

The regional-director dialog in the other test also has sp_priorty and posts to UpdateTask. It probably has the same selection code, which still needs a look. The tests should set a case's open issue to PRIORITY "Normal" and check that the spinner shows "Normal". They should also check that the update request's Priority parameter is "Normal", on both the account-manager and regional-director paths.